The socket signal connection only ever accepts the hostname "localhost" during the TLS handshake, so connecting to any real server host fails even when its certificate properly matches. Hosts whose certificate matches the requested name should be accepted as well, while local connections keep working. Separately, the keystore file opened during setup is never closed, which leaks a file handle on every connection.

Right now the anonymous HostnameVerifier handed to the OkHttpClient builder returns s.equals("localhost") and nothing else. Every other host is rejected regardless of what the server presents, so the client is only usable in a local test setup. I don't want to write my own matching of the certificate's subject alternative names. OkHttp already ships OkHostnameVerifier with a shared INSTANCE that does standard name matching against the peer certificate. I'll keep the localhost short-circuit first, because the test keystore's certificate probably doesn't name localhost, and fall back to OkHostnameVerifier.INSTANCE.verify(s, sslSession) for everything else. That needs one new import from the bundled okhttp3 internal tls package.

While I'm in this setup code, keyStore.load is given a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, so the handle is released even when the load throws, for example on a wrong password or a corrupt file. A test should check that localhost still connects, that a host whose certificate matches is accepted, and that a host whose certificate doesn't match is still rejected.